The shared click listener still refers to the old `Group2` content class, reads its `id` field directly, and assigns `CreatePostDialog.listener` directly. Those members have been renamed or made private elsewhere, so this file no longer compiles. It should use the current `Group` type and its accessors so the group join dialog and the post-type dialog behave as before.

Today `ActionClickListener` imports `app.content.Group2`. In the member-join branch it takes `f.group` and passes `group.id` to `onMemberSelectedListener.onSelected`, or 0 when there is no group. In the create-post branch it stores the dialog on `f.postTypeDialog`, sets `createPostDialog.listener = f.postTypeListener` and calls `show()`. The content class is now `Group`, and its id and the dialog's listener are probably exposed only through a getter and a setter. I switch the import and the local's type to `Group`, call `getId()`, and call `setListener(...)`. I don't keep a `Group2` alias, because the field `f.group` is presumably already retyped.

The behaviour has to stay the same. A null group still yields 0, and listeners must still read 0 as no group. The dialog still closes on every tap. The listener is still attached before `show()`. I'll check whether other callers of `Group2` or of the `listener` field still need updating. A test should pin down that a selection passes the group's id or 0, and that the post dialog receives the fragment's listener before it is shown.